The returned-order screens still configure their photo adapters with old Java-style setter calls like setCanEdit(false). These calls no longer match how the adapters and related helpers are used. The callers should use that API so the project builds and both photo lists stay read-only.

In the returned-order confirm detail activity, the delivery adapter (mUploadReturnedOrderPhotoAdapterV11) and the receipt adapter (mUploadReturnedOrderPhotoAdapterV12) are each made non-editable through setCanEdit(false). Each is then attached to its RecyclerView with a LinearLayoutManager. The adapter now probably exposes canEdit as a Kotlin property, so the natural form is plain assignment. The same move is happening elsewhere. ReturnedOrderInfoViewV2 and V3 are switching to canEdit, str and deliverCargoArray access, EImage(netUrl = …), and receiver-style calls like data.getDeliverCargoCategoryStr() and data.showReceiveTime().

I could keep a setCanEdit wrapper on the adapter instead. That would leave two ways to set the same flag, so I'll update every caller. The assignment must still happen before the adapter is attached, as it does now. That keeps any setter side effects in the same order. A check should confirm that both photo lists on the confirm detail screen still render read-only. The other call sites also still need a look.